Rotating the device, or any other recreation, on the commodity picture gallery or the full-screen picture preview loses their pictures. Opening a picture again while an earlier preview is still alive shows the wrong picture and the wrong counter. Both screens should keep their own pictures when they are recreated. Every preview should open on the picture that was tapped, with a correct "n/total" counter and title, no matter which other galleries or previews are still around. As things stand, a simple rotation or a quick second tap leaves the user looking at something wrong.

Both activities keep their pictures in a static list. In CommodityGalleryActivity that is tmpPictureList, and in CommodityPicturePreviewActivity it is pictureModels. Each list is filled in redirect and cleared in onDestroy. A configuration change also runs onDestroy, so the recreated activity comes up with an empty list. The preview's pager adapter and counter read pictureModels directly, so they break too. A second problem is that redirect appends rather than replaces. If a preview is opened while the previous one is not yet destroyed, its index is computed within the new list and no longer matches the combined static list, and the counter counts both.

I could drop the statics and put everything in the Intent. But the comments say the static exists on purpose to keep the picture list out of the Intent, so I keep it. Instead, onDestroy skips the clear when isChangingConfigurations() is true. Each activity copies the static into its own instance list in onInit, and redirect clears before it adds. The gallery passes its own list on to the preview. That way a later redirect can't alter a screen that is already open, and the adapter, onPageSelected and the counter all use the instance list.

The test should open the gallery, recreate it, and tap the single picture in the "营位 (1)" group. It should then recreate the preview and check "3/3". Finally it taps again while the first preview still exists and checks that the new preview also reads "3/3" with the title "营位".